On the API settings screen, pressing confirm with a base domain that gets rejected shows an error toast but still opens the main screen. That leaves the app running with no usable base URL. A rejected base domain should keep the user on the settings screen to fix it, just as an empty field already does.

The certain_tv click handler calls setChoice() and returns early only when it yields true. Otherwise it calls MainActivity.startThis. Today setChoice returns true only for an empty field. When setting the global base domain throws, the catch block prints the stack trace, logs "baseUrl0 error:" and shows the exception message in a long toast. Then it falls through to return false. So a rejected URL still navigates to MainActivity, and the toast flashes over a screen transition.

The fix is to return true from that catch block, so the existing early return in the click handler keeps the screen open. I am reusing the boolean contract rather than adding a separate flag or moving navigation into setChoice. Only the meaning of true widens, so the Javadoc and the inline comment at the call site need updating to say "empty or rejected base domain". The resource-domain step runs first and is left as it is. A test should enter a malformed base URL and assert that MainActivity is not started and the toast appears. A valid URL should still navigate.